Loading a meet program from a MeetProg.htm file fails today: the program always rejects it with "MeetProg.htm programs cannot be read". The heats in such a file should be loaded and replace the program's current heats. Meets that only hand out this export need it, so they can be timed.

Right now parseMeetFile in MeetProgram throws an IOException for every stream, because nothing reads this format. Its return type is a plain String, while the nested MeetFileParser's refresh returns String? after it clears meet.heatsById and puts in its parsed records. I am writing the reader as an extension on MeetFileParser in its own file. It fills the parser with heats, and parseMeetFile then just builds a parser, runs read on it and returns refresh's result. So the return type has to become String?, and callers probably need a look to see how they treat null.

The reader needs a way to hand over heats. I am adding addHeat, which stores each heat in records under its id and also appends that id to heatOrder, because heats come in race order. I am not building a separate structure, since refresh already replaces, not merges, from records. Tests should check a few things. Heat order must follow the file. Reading twice must replace the heats, not add to them. Diving events must be left out. A file in Spanish ("Autorizado a") must still parse.